The WebView cookie sync still reads cookies through unclear short names (`j_2` with fields `a` and `b`, a `ApiClient.cookieStore` field, and `h_2.c` null checks). The network layer is moving to plain OkHttp types and a single cookie store that the application registers on `ApiClient`. The sync should read the same cookies the HTTP client uses, so WebView pages stay logged in after a restart.

Today `syncCookies` takes `ApiClient.cookieStore`, null-checks it through `h_2.c`, and gets its cookie list. If the list is empty, existing WebView cookies stay as they are. If not, it wipes them with `removeAllCookie`, casts the list to `ArrayList<j_2>`, and writes `a=b;` for each cookie under "pk.quizapp.example". Then it null-checks `cookieSyncManager` and calls `sync`. Now the application builds a `CookieStore` that implements `CookieJar`, assigns it to `ApiClient.cache`, and passes it to the OkHttp client as its cookie jar. Its `getCookies` returns a `List<Cookie>` copied from the cache. So the sync must read `ApiClient.cache`, iterate okhttp3 `Cookie`, and use `name()` and `value()`. The null checks become `Intrinsics.checkNotNull`.

I keep the behaviour as it is. It still copies only name=value and drops path and expiry, and an empty store still leaves the WebView untouched. The cast to `ArrayList` holds because `getCookies` returns an `ArrayList`. The other callers also need their new imports, such as `DownlineMessageApi` using `ApiClient.Builder`. A test should seed the store with a couple of cookies and then check that the WebView cookie string holds exactly those name=value pairs. It should also check that an empty store leaves the previous WebView cookies in place.